The add icon in the quick add configuration composables is built from opaque helpers (W.a_2.a, V.a_2.a) whose names say nothing. String resources come from a bare `res` package. The icon should use the standard Material "add" icon, and resources should resolve under the app's own package, so the code is readable and consistent.

Right now `ConfigurationComposables.iconLambda` draws its icon by calling `W.a_2.a(V.a_2.a)` with an empty content description. A comment above it refers the reader to those classes' own files, but the names don't say what the icon is. `Strings` is imported from a top-level `res` package. The sibling `ComposableSingletons` builds the same plus icon through `IconHelper.icon(AddIconVector.icon)`, and `WidgetComposables` also imports from `res`. So this indirection is a pattern across the module, not a one-off here.

Material already ships `Icons.Default.Add`, so I'll use that rather than keep any hand-built vector helper. The empty description stays, which keeps the icon silent for accessibility. I'll drop the comment's pointer to the old helpers. Resources move to `app.res.Strings`, which wraps `com.renvarix.superlist.R`, and every importer of `res` has to follow. After that the old helper classes probably have no callers left, but that needs a check before removing them. A test should confirm that the icon still renders with an empty content description.